Every network call passes the literal 200 to RxTransformers.defaultTransformer as the server's success code. The course details screen, the examination screens, feedback, study progress upload and banners all do this. Define the success code in one shared place so it can't drift between screens.

Right now getCourseData in CourseDetailsAct composes its request with RxTransformers.defaultTransformer(200). The same bare 200 appears at every call site I'm touching: course video lists, examination data and types, feedback submission, study progress upload and banner loading. The number means "the backend's success code". That meaning lives only in each reader's head. If the backend convention ever changes, I'd have to hunt down every literal, and one missed screen would quietly treat good responses as failures.

I'll reference AppConstants.SUCCESS_CODE from com.taltevan.common at each call and add the import. Behaviour should not change, but only if the constant holds 200. I need to check that before relying on it, and also whether it already exists or has to be added. I'm leaving defaultTransformer's signature alone rather than giving it a default overload, so every call site stays explicit. The result is best checked by a project-wide search for leftover defaultTransformer(200) calls, plus a unit check that SUCCESS_CODE equals 200.